Every screen that parses a server response has to cast the result of GsonUtil.jsonStrToBean back to the class it just passed in, for example FindWifiUsersRes, GroupChatRes or BaseRes. The casts are repetitive, clutter every callback, and hide mistakes: a call site that passes one class but casts to another still compiles and only fails while the app is running. The parsing helper should return the requested type directly, so callers assign its result without casting and such mismatches are caught when the code is compiled. Parsing behaviour itself should not change.

Across the activities, every onSuccess callback of the network requests parses its response string the same way. It calls GsonUtil.jsonStrToBean with the body and a response class, casts the result to that class, and then checks getCode against Constants.SUCCESS. The one-argument-per-class pattern shows up repeatedly in the main screen alone: the wifi users lookup, the friends lookup, adding the user to a wifi group, finding a wifi, reading and adding group settings, and sending a group chat message in both its success and failure paths. The detail, new-share-list and shared-wifi screens repeat it.

The casts exist because the helper probably returns a plain Object today, even though the caller already tells it the exact class. That information is thrown away at the signature and rebuilt by hand at each call site. The compiler cannot tell when the class argument and the cast disagree. I want the helper to take a Class of T and return T, which is what Gson's own fromJson does underneath. That makes the class argument the single source of the result type.

I could instead leave the helper alone and add typed wrapper methods per response, or keep the casts and just add a generic overload. Wrappers multiply code for no gain. An overload next to the Object version leaves two ways to do the same thing and keeps the unchecked path alive. Changing the one helper's signature is the smallest step. Existing casts still compile against a generic return, so nothing breaks in the meantime. I still want to strip them everywhere so the code reads cleanly and no redundant-cast warnings remain.

With the helper generic, each call site becomes a direct assignment. Those are the FindWifiUsersRes, FindUsersRes, AddUserToWifiRes, FindWifiRes, FindGroupSettingRes and AddGroupSettingRes locals, and the res field assigned as GroupChatRes in both onSuccess and onFailure. The same cleanup applies to ZanchengMessage in the detail screen, FindWifisPageRes and FindNewShareWifisPageRes in the share list, and FindWifiListRes and BaseRes in the shared-wifi screen. Other files probably call the helper the same way and need the same pass. I should search the whole project for jsonStrToBean rather than trust memory. Any caller whose cast type differs from the class it passes will now fail to compile, and that is exactly the kind of bug this is meant to surface.

Runtime behaviour has to stay identical. The failure path in the group chat send still parses the failure body s into res. If that body is empty or not JSON, whatever the helper does today must still happen, whether it returns null or throws. Likewise, the code that calls res.getCode() right after parsing is unchanged, so a null result still fails at the same place it does now. Fixing that null handling is a separate question, and I am not touching it here. The helper's internal Gson configuration should stay as it is.

For tests, a unit test on the helper should show that parsing a small JSON string with a given response class returns an instance of that class with its fields, such as code, filled in. No cast should be needed at the call. It should also record what happens for null or malformed input, so the generic signature demonstrably did not change that behaviour. Beyond that, a successful compile of the whole project after removing the casts is the main check that every caller agrees with its class argument.